Building a screen in the fragment base goes through a long chain of hooks with different names for the same step: createView, inflateView, bindViews, setupViews, onContentViewCreated, and several toolbar variants. Subclasses override whichever name they like, so the flow is hard to follow. Each step should have one name, used the same way by every screen.

Right now BaseFragment passes each lifecycle step through a run of delegating methods. bindViews calls setupViews, which calls onViewReady, then onContentViewCreated, onViewsReady, onCreateContent, initView and further names. View creation is chained the same way, through createView, onCreateContentView, createContentView and inflateView. The store base class overrides onContentViewCreated and then calls super so the chain keeps going. I am collapsing each step to a single hook: onCreateContentView for inflating, bindViews for filling views, setupToolbar for the bars, and onCreateOptionsMenu for menus. I could keep the old names as deprecated forwarders, but that keeps the ambiguity this cleanup is meant to remove.

In BaseStoreFragment I override bindViews. Its rule stays the same: setController has to be called before it runs, because it passes getGuide() to controller.addPlace. The trailing super call goes away. The base bindViews probably ends up empty, but I need to check that, because AreaInfoDetailFragment still calls super.bindViews. Every subclass that overrides configureBars or configureToolbar, and every javadoc or comment naming the old hooks, has to move to the new names in the same change, RootContainerFragment's note included. A test should check that each screen's bindViews and setupToolbar run exactly once after the view exists.